ReadyListener does not fit the initialization-complete callback type this project actually uses, so the class fails to compile or cannot be passed to the initializer. It should plug into that callback so the ready flag gets set when initialization finishes.

Right now ReadyListener implements OnInitializationCompleteListener and marks a method a(InitializationStatus) with @Override. That interface's callback is probably named onInitializationComplete, so the annotation most likely matches nothing. The code that starts initialization probably expects the project's own callback type, i8.c_2, whose method is a and takes an i8.b_2. I'll implement i8.c_2 and change the parameter type to i8.b_2. I won't rename the method to match the SDK interface, because then the instance still couldn't be handed to whatever takes i8.c_2. The names i8.c_2 and i8.b_2 are unclear, but they are what the rest of the code uses.

The body stays the same: it sets state.ready to true and keeps the stored context. It also drops the now-unused com.google imports. I still need to check each place that builds a ReadyListener and confirm it passes it where an i8.c_2 is accepted. A test should show that calling a with any status sets state.ready to true.